In the `rakesh` game canvas, two `TiledLayer` fields are named inconsistently with the game-design getters that fill them. The ruthenium layer is stored in `ruhen` but comes from `getRuth()`, and the neodymium layer is stored in `neoo` but comes from `getNeody()`. The misspelled, mismatched names make it hard to trace which layer belongs to which element when reading or editing the collision chain. I want these fields named to match their source getters. Behaviour must stay exactly the same: the same element codes are shown for the same taps.

Today the class declares `ruhen` and `neoo` as `TiledLayer` fields. The setup code assigns them from `gameDesign.getRuth()` and `gameDesign.getNeody()`. Later, in the long `else if` chain of `pointer.collidesWith(..., interrupted)` checks, a hit on `ruhen` sets `visualmidlet.str1` to "021" and a hit on `neoo` sets it to "086". Each then calls `bagoriyawait()` and resets the command listener. The code works. The problem is only that these two names match neither their getter nor any obvious element abbreviation, so anyone searching for the ruthenium or neodymium layer by getter name has trouble finding where it is used.

I am renaming the fields to `ruth` and `neody`, matching `getRuth()` and `getNeody()`. That is the convention the getter names already set, so it is the least surprising choice. I am not renaming the getters to match the fields, because they belong to the game design and may be called elsewhere. I am also not chasing every other odd field name in the class, such as `has` from `getHass()` or `kryp` from `getKrip()`. That would widen the change with no clear benefit. Before settling on `ruth` and `neody`, I should check that neither name is already taken by another field or local in the class.

Each field has three touch points: the declaration, the assignment in setup, and its branch in the collision chain. All three must change together or the class will not compile. The fields are private, so nothing outside the class should need edits. The order of the `else if` branches and the codes "021" and "086" stay as they are. A test or manual check should tap both tiles and confirm "021" and "086" still come up. It should also confirm that nearby elements still report their own codes.